Some mesh classes pick between short and int index buffers by comparing the vertex count with the bare literal 32767. Readers have to work out that this is the signed short limit. The threshold should state its meaning, and the buffer allocation and index filling must stay consistent.

In TreeStickMesh the condition vertexCount < 32767 appears twice. One copy decides whether the index-filling loop runs on the short path. The other decides whether indexBuffer is allocated as a ShortBuffer at two bytes per index or as an int buffer. The number is the largest value a signed Java short can hold, but nothing in the code says so, not even the nearby comment. I'll use Short.MAX_VALUE in both spots. That names the limit, keeps the two checks visibly identical, and changes no behaviour, because the constant equals the literal. A local named constant would also work. The JDK constant already carries the meaning, though, and it matches what I'm doing in GlowFieldMesh and with the GLES20 blend constants.

The edge cases stay exactly as they are. A count of 32766 still uses shorts, and 32767 or more uses ints, which matches the comment's example of 16383 versus 16384 branches. GlowFieldMesh uses > rather than <, so its exact boundary value goes the other way. I'll keep each comparison operator untouched. A test should confirm the buffer type on each side of the threshold.